When goods are shared to several groups at once, every successful send repeats the "分享成功" toast and tries to close the share page again. It should show the toast once and close the page once, however many send callbacks come back.

Each send callback increments successCount and then checks successCount > 0. That check can never fail right after an increment. The first success shows the toast, resets the count to 0 and calls popToBack(). Each later success from another group raises the count back to 1 and does the same again. So the toast repeats and popToBack() runs repeatedly. That probably pops past the share page or acts on a fragment that is already leaving.

I'll add a closing field and set it on the first success. The close branch will also require !closing, so later callbacks only bump the counter. I considered waiting until every group has answered before closing, but that changes what the user sees. It also needs failure handling that I'd have to check elsewhere. The guard keeps today's close-on-first-success behaviour and stops the repeats. A test should send to several groups with all sends succeeding and assert exactly one toast and one popToBack() call.